The import block in the e-benefit request view model is out of order: the `format` extension import sits at the top, ahead of the androidx imports, instead of with the other `th.co.zaltelio.neversitup.core` imports. Sort it so the file follows the project's import ordering and passes lint checks.

In this file the first import is `th.co.zaltelio.neversitup.core.extension.format`, placed above `androidx.lifecycle.MediatorLiveData`. Every other import follows a lexicographic order: androidx, then java, then the `th.co.zaltelio` packages. That stray line was probably added by hand or by an IDE quick-fix that put it at the top. Nothing behaves differently because of it, but it breaks the sorted order that the formatter or lint rule probably enforces. Moving it by hand is better than reformatting the whole file, because that keeps the change to one line.

Its place is after `th.co.zaltelio.neversitup.core.base.BaseViewModel` and before `th.co.zaltelio.neversitup.core.session.LoginStateInteractor`, since "extension" sorts between "base" and "session". The import set stays exactly the same, so every use of `format` in the file still resolves. There is nothing to test here. A compile plus the import-ordering check is enough to confirm the fix, and I should check whether the other files in this change have the same problem.